The location-tracking map screens keep their currently selected marker as a mapmodel ContactItem rather than as the Google Maps marker that is actually on the map. The selected marker should be held as the real map marker type, so each screen can work with the marker drawn on the map directly.

In ShowLocationTrackingNewActivity, currentMarker is typed as mapmodel.ContactItem?, with a private setter. The activity otherwise works against the Google Maps API through googleMap, CameraUpdateFactory and the like. So the "current marker" is a separate model object and not the thing on the map. I want currentMarker to be com.google.android.gms.maps.model.Marker? so that whatever GoogleMap hands back when a marker is added, or passes to a click listener, can be stored as-is. ShowLocationTrackingPointsActivity has the same field and needs the same swap, so the two screens stay consistent.

Because the field's type changes, every place that assigns or reads currentMarker in these activities needs a look. Those places probably set it from a ContactItem today and need to use the Marker instead. The ContactItem import goes away if nothing else in the file uses it. A test should check that after a marker is selected, currentMarker holds that same Marker instance, and that it stays null before any selection.